The state and theme classes build their default empty lists through unclear names in app.collections.immutable (the type `f` and the factory `a_2.a()`/`a_2.b(...)`). This is hard to read and maintain. They should use the standard kotlinx immutable collections API instead, with the same empty defaults and the same prefilled defaults.

Right now BrandShadowsTheme gives resting, rised and over each a BrandShadowSet wrapping app.collections.immutable.a_2.a(). Nothing about that name says it is an empty immutable list. The same pattern runs through many state classes: fields typed as `f<T>` default to `a_2.a()`, and some default to `a_2.b(...)` with a few seed items, such as SyviDexState's three Loading entries and DeterminateProgress's three EMPTY statuses. I'll switch these to kotlinx.collections.immutable: ImmutableList for field types and persistentListOf() for defaults, with the seed items passed straight into persistentListOf. I'm replacing them instead of wrapping or aliasing the unclear helpers, because the library names say what they mean.

In this file only the default expressions change, since the field types are BrandShadowSet. I'll need to confirm that BrandShadowSet's constructor parameter accepts the kotlinx list type. Imports in the sibling files move to kotlinx. A test should pin down that default-built states still hold empty lists, and that the prefilled ones still hold exactly three seed items.